Several screens in the app carry dead code: layout managers created and never used, locals assigned and then overwritten, a self-assignment, and unused display-metric calculations. This clutter hides what the code does and triggers lint warnings. It should be removed without changing any behaviour.

In this fragment's setup, five horizontal LinearLayoutManager instances are built from referencedactivity, laymanlistener1 through laymanlistener5. As far as I can tell, only the first three are ever given to a RecyclerView. The last two allocate objects and add noise. Each RecyclerView needs its own layout manager, so I keep the three that are in use as they are and delete only laymanlistener4 and laymanlistener5. Before I do, I'll search the rest of the class to confirm neither name is referenced anywhere.

The same cleanup runs through the sibling files. CartPage creates empty ArrayLists that are immediately overwritten and reads a SharedPreferences it never uses. ProductPage has a ProductInfoLink self-assignment, a redundant proid alias for productid, and a DisplayMetrics block whose results are never read. InCartRecView has the myaperHolder copy, which becomes unnecessary once the holder parameter is declared final. No behaviour should change. A build plus a quick check that each screen's lists still scroll horizontally is enough to confirm that.